The post list fragment in the garden discovery module talks to its libraries through calls that do not read as their public APIs. The refresh layout gets `g()`, `h()` and `a(...)`, the router builder gets `a(...)` and `j()`, EventBus gets `c(...)`, and Anko gets `f.a(...)`. It also reads topic item fields and names an adapter argument in ways that probably no longer match those classes. The fragment should build against the real APIs, with each call's intent readable, and keep its paging, follow and report behaviour exactly as it is now.

Today `MyPostListFragment` works its refresh layout through single-letter methods. After a first-page load or failure it calls `refresh_layout.g()`, and on later pages it calls `h()`. It toggles load-more with `a(resp.nextPage ?: false)` and announces the response with `EventBus.getDefault().c(resp)`. The report action builds the dislike route with `.a("type", "topic")`, `.a("topicId", ...)` and `.j()`. The item spacing comes from `org.jetbrains.anko.f.a(requireActivity(), 10)`. The purpose of each call is unclear at a glance, and they probably do not resolve against the libraries the project compiles with.

The fix is to name what each call does. `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`, `a(Boolean)` becomes `setEnableLoadMore`, and EventBus uses `post`. The router chain becomes `withString(...)` ending in `navigation()`. Spacing uses the Anko `dip` extension, so I import `org.jetbrains.anko.dip` and write `requireActivity().dip(10)`. The sibling fragments that share these patterns get the same renames, so they stay consistent.

The topic item needs care. `_user_id`, `isFollowed` and `followStatus =` are written as Kotlin property access. The item class probably exposes these as plain methods that Kotlin does not map to properties, so I call `get_user_id()`, `isFollowed()` and `setFollowStatus(...)` explicitly. I could have added Kotlin-friendly accessors to the item class instead, but the other fragments are switched to these same method calls, and the explicit calls keep the item class untouched. The adapter constructor's named argument `compositeDisposable3` also has to become `disposables`, which is probably what the parameter is called now. Otherwise the named-argument call fails.

The behaviour must not drift. In both `onDataLoaded` and `showLoadFailed`, the `page == 1` branch still picks finish-refresh and the other branch still picks finish-load-more. The page counter is advanced only on success. Load-more is enabled only when `nextPage` is true, with a null `nextPage` treated as false. `updateEmptyView()` still runs after the data change. The follow callback still reads `holder.adapterPosition` when it fires, not when the dialog opened. The report still sends type "topic" plus the topic id, which may be null.

A test should load page 1 and check three things: the refresh finishes, load-more follows `nextPage` (null meaning disabled), and the response is posted to EventBus. It should then load page 2 and check that load-more finishes, and check that a failed load leaves the page number unchanged. On the dialog, a follow change should write the new status through `setFollowStatus` and redraw only that row. A report should navigate to "/app/dislike" with type "topic" and the topic id.